The home icon grid adapter registers child-click handling on its eight icon views through an unclear single-letter helper call, `helper.a(...)`, which does not read as the adapter library's child-click registration. Taps on these icons should reach the adapter's item-child-click handling through the library's readable API.

In `convert`, HomeIconAdapter2 loads eight icon URLs with Glide into rv0 through rv7. It then calls `helper.a(R.id.rvN)` on each of those eight views. The name `a` is unclear. From its position and how it is used, it is probably meant to be BaseViewHolder's child-click registration. The same pattern shows up in many other BaseQuickAdapter subclasses, such as HouseAdapter, AddressAdapter2, HousePhotoAdapter and AreaAdapter3, and there the intended names are `addOnClickListener`, `getView`, `setText`, Glide's `load`/`into` and `mContext`.

I'll replace each `helper.a` with `helper.addOnClickListener` for the same eight ids, in the same order. I won't add a separate listener per ImageView, because the adapter's item-child-click callback is where callers already expect these clicks to arrive. The other adapters that use these short names need the same rename. A test should bind one item and check that tapping each rv0 to rv7 fires the item-child-click callback with the matching view id.